CmsItemsRemote declares its Retrofit endpoints for root-page items, the new message items and the product detail page items. It gives callers no way to fetch them with the response already unwrapped and errors handled. Callers such as the home gender tabs, home banners and PDP need those three results as plain Singles, handled the same way as other remotes. The CmsResultEr import also needs to point at the app's own CMS entity.

Today CmsItemsRemote holds the api interface with fetchItemsLegacy, fetchNewItems and fetchPdpItems. Each returns Single<Result<…>>, so any caller would have to unwrap the Retrofit Result and map errors itself. I will add three small wrappers. Each passes apiParameter.brand, region and locale and then runs handleResponseMaybe(handler). ProductSpaRepository is moving to that same helper elsewhere, so it stays consistent. The root page fetch passes "/" as the path, because the gender tabs live in the first body entry of that page. I want each wrapper's return type to state exactly what callers get: CmsER for the legacy items, CmsV2 for the banners and SPAResponseT<CmsInfoResultSpa> for the PDP. Keeping the envelope on the PDP result lets callers keep reading its fields.

The CmsResultEr import currently comes from the navigation data package. I will alias it to app.cms.entity.CmsResultER so that existing references keep compiling. It is probably worth checking whether that rename is meant to stay or is only a bridge. A test should mock the api and check two things: that each wrapper passes the right parameters, "/" included, and that an error Result comes out as a failed Single through the handler.